Enemy units are drawn with the wrong art. The enemy horseman shows the German machine-gun sprite and the enemy archer shows the German sniper, both in the animated strips and in the static image arrays, so what a player sees does not match the unit they are fighting. Each unit's airstrike resistance, held as column 5 of the unit stat tables, is also never read, so airstrike damage cannot take it into account. Both need fixing, and this unit class has to keep compiling against the renamed canvas, renderer, font and view members elsewhere.

Right now the constructor reads range, move range, max health, defense and attack from columns 0 to 4 of either playerUnitStats or enemyUnitStats. Which table it uses depends on whether the team equals the first-side constant. Nothing reads column 5. For the enemy art, the HORSEMAN case in the animation switch picks GameCanvas.animatedGermanMachineGun and the ARCHER case picks animatedGermanSniper. The static arrays built later do the same: enemyHorsemanImages holds the machine gun and enemyArcherImages holds the sniper. So the two German sprites are crossed in both places. The player side is fine: the horseman is the American sniper and the archer is the American machine gun.

For armor, I add a byte field beside baseAttack and baseDefense. I fill it from column 5 in both branches of the constructor, in the same way the other stats are filled. A comment on the field will say it is the percent of an airstrike's damage the unit shrugs off. I keep it as a byte so it matches the tables and the other stat fields. The open risk is the width of the tables. If any row of either table has fewer than six entries, the constructor will throw, so I need to check how loadUnitData builds the tables and confirm every row has a column 5. Using the damage value in the airstrike code is separate work and is not part of this class.

For the sprites, I swap the two German strips in both the switch and the static arrays. Changing only one of them would leave the animated and static views disagreeing. The step-width tables stay as they are: stepWidthsLambda for the horseman and stepWidthsKappa for the archer. Those widths feed the sub-unit frame widths, so I still need to check that Lambda fits the sniper strip and Kappa fits the machine-gun strip. If they were cut for the strips the cases used before, the frames will slice wrongly. The archer array keeps two entries and the horseman array keeps one, which matches the unit counts of 2 and 1 set in the constructor.

The rest is following renames made elsewhere. GameCanvas.TEAM_ONE becomes SIDE_ONE everywhere it is used, including the recursive getUnitName calls that reuse the first side's names when enemy names are off. screenWidth and screenHeight become canvasWidth and canvasHeight in drawMoveTiles. The Renderer's release and register calls become removeUnitFromCell and addUnitToCell. The visible-window fields firstCol, colSpan, firstRow, rowSpan, offsetX and offsetY become tileX, viewCols, tileY, viewRows, camX and camY. Mid.font becomes Mid.iconFont for the unit-count glyphs and the status string. view.clear() becomes clearMessage().

I could have added aliases for the old names, but that keeps two vocabularies alive, and the renamed classes are already committed to the new names. addUnitToCell now picks the cell by the unit's tileX and tileY and sorts by tileY, so any code that places sub-units must agree with that. I will check that the arguments passed when the subUnits are created still mean the same thing.

A test should build each unit type for both sides and check that the armor value equals column 5 of the right table. It should check that an enemy horseman gets the sniper strip and an enemy archer gets the machine-gun strip, in both the animation switch and the static arrays. It should also confirm that the player side is unchanged, that the first-side test still picks the player table, and that the whole class compiles against the renamed members.